When the app copies its bundled asset files out to storage, the input and output streams are closed only if the whole copy succeeds. If opening the target file or copying fails partway, the exception is swallowed and the open streams are left dangling. Both copy loops should release their streams every time, whether the copy works or not, so file handles don't leak.

Right now each loop iteration opens an asset with getAssets().open, creates a FileOutputStream, calls copyStream, and then closes in, flushes out and closes out, all inside the try. The catch is empty. If the FileOutputStream constructor throws after the asset is already open, or copyStream fails, execution jumps to the catch and neither close runs. The same pattern appears twice, once for the first path and once inside the Download-directory block, so both need the same fix.

I'm moving the closes into a finally block and leaving out.flush() in the try. Each close gets its own try/catch on IOException, so a failure closing in doesn't stop out from being closed. I considered try-with-resources, but the variables are declared outside the loop and the code probably targets an older Android level, so the explicit form fits better. Because in and out are reused across iterations, I reset both to null at the top of each pass. Otherwise a failure early in the second pass would make finally close the first pass's streams again. A test should force the output file creation to fail and check that the asset stream still gets closed.